The session flag that records whether the peer asked for network events (the sendnwevents attribute of the open message) is named "running", with accessors setRunning and isRunning. That suggests a lifecycle state it does not hold and misleads readers of the subscription logic. The flag should be named for what it means, with behaviour unchanged.

Today DalvikConnection, on an open message, reads osaport, reports it through onPort, then stores booleanAttr(node, "sendnwevents", false) via DalvikSession.setRunning. Later it checks isRunning together with a non-null status service. If both hold, it registers as a listener and sends the current status at once. The field's own comment in DalvikSession already says it stays false unless an open message sets sendnwevents to true. So "running" is simply the wrong word: nothing here says the session is or is not running. Someone could easily reuse it as a lifecycle check. The nearby code does not suggest a better place for this state, so a pure rename is enough.

I rename the field to sendNetworkEvents and the static accessors to setSendNetworkEvents and sendsNetworkEvents. Then I update both call sites in the connection. The default stays false, and the attribute default stays false. Any other callers of the old accessors across the project still need a look. Since this is a rename, existing tests on subscription behaviour should pass untouched. A useful check is that an open message with sendnwevents=true and a status service present subscribes and sends a status node, and that omitting the attribute does not.